The binding code in the status-saver preview screen looks up its child views through an in-project helper, app.view.ViewBindings.findChildView. It should use the standard AndroidX view-binding lookup instead. Other binding classes across the app are being moved to the library helper, and this supplier should not be the one place still tied to the old utility. Nothing about how the preview screen behaves should change. The same views are required in the same order. The first absent view is still the one named in the error. The binding still receives the same children, and imaSend is still only checked for presence.

Right now PreviewSupplier builds a PreviewBinding by calling app.view.ViewBindings.findChildView(id, view) for each child in turn: ADContainer, forward, imaSend, save, setting, topDate and viewPagerPreview. Just before each lookup it sets missingId to the id being checked, so a failure names the first view that is absent. The root view is cast to ConstraintLayout only after imaSend has been found. imaSend is required to exist, but its result is never kept in the binding.

The change itself is narrow. I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id), which takes its arguments in the reverse order from the old helper. I am choosing the library call over keeping the local helper because the sibling binding classes are moving to it as well: StatusSaverAction, DownloadActivityAction and ProviderDispatch. Leaving one caller on the old helper would keep that helper alive for no reason. I am not touching the nested null-check structure or the missingId bookkeeping. Those decide which error message a broken layout produces, and I want that to stay exactly as it is.

The main risk is the swapped argument order. View and id have different types, so the compiler will reject a wrong order. Still, I will read every call to make sure each one passes the ids in the same sequence as before, with missingId advanced first. Two behaviours need to survive the edit. The ConstraintLayout cast of the root still happens only after the imaSend check passes. The cast results stay nullable casts of the generic return value. I should also check whether the library lookup finds views by the same rule as findChildView. If the old helper searched differently, a nested layout could now resolve to a different view.

Once every caller has moved over, app.view.ViewBindings probably has no users left. I need to look across the project before deleting it, because other files are changing too and some may still import it. A test should inflate the preview layout and check that each field of the binding is set. It should also pin the error path: a layout missing forward, for example, must fail with forward's resource name, not a later view's name.